Three Robolectric test classes (the Facebook service test, the Google login test and the Unity bridge test) each declare their own nested GameActivity. Each copy starts a UnityBridge in onCreate, and most also forward onActivityResult to it. These copies have already drifted: the bridge test's version does not forward activity results. The tests should share one game activity so they all exercise the same behaviour.

Today FacebookServiceTest, GoogleLoginTest and UnityBridgeTest each nest a static GameActivity. Each one holds a UnityBridge field and calls bridge.init(this) in onCreate. The two plugin tests also pass onActivityResult through to the bridge, but the bridge test's copy leaves that out. The duplication is the cause. Each test owns its own idea of "the game's activity", so a fix to one does not reach the others, and the bridge test currently runs against an activity that never delivers activity results.

I'll put one GameActivity in the com.dc.angry test package, next to GatewayStubRule, which the plugin tests already import from there. It will forward onActivityResult. That makes the bridge test's activity do what the plugin tests' copies already do, which I expect to be harmless but still needs a quick look in that test. The bridge field has to become public, because the tests now live in other packages and may read it directly. Each test then imports com.dc.angry.GameActivity, and the plugin tests drop their now-unused Bundle and UnityBridge imports. The plugin tests still use Activity and Intent in their bodies, so those imports stay. In UnityBridgeTest, Activity and Bundle go. A base class for the tests would be overkill, since sharing the activity is all they need. The existing tests passing unchanged is the check.